Callers of the business-layer queries for constants and macro execution history still cast each `get(0)` result to `ConstantesVIM` or `HistoricoEjecucionMacrosBO`. This clutters the fragments and hides type mistakes until runtime. The query results should be typed well enough that callers read elements directly, with no casts and no change in behaviour.

Today the unlock-dialog click handler in `RemesaFragment` takes the first element of `consultarConstantes("4000", codigoCliente, "1")` and casts it to `ConstantesVIM`. After `crearActualizarHistoricoEjecucion`, the same fragment takes the first element of `consultarHistoricoXestado(2)` and casts it to `HistoricoEjecucionMacrosBO`. `RepartoFragment` does the same history read. The casts are probably there because those business methods hand back raw or loosely typed lists. Once their return types carry the element type, the casts are redundant and I can drop them at each call site. That is cleaner than keeping the casts or wrapping them in helpers. Other callers of these methods still need a look for the same pattern.

Runtime behaviour stays as it is. `get(0)` on an empty result still throws. In the history paths that exception is still caught by the surrounding `catch (Exception e)`, together with a failed write. The constant-4000 read has the same empty-list risk. Verification is that everything compiles without the casts and that both lookups still return the expected objects.